The connection class carries a fair amount of noise that compiler and IDE warnings keep flagging: casts to types the expressions already have, a temporary counter that only holds a list size, a two-step clone through a throwaway assignment, an empty string glued into a debug message, and a local in the daemon connect path whose name says "init message" when it actually holds the daemon's response. Please tidy these spots so the code reads plainly and the warnings go away. Nothing about connection, reconnect, protocol handling or daemon setup should behave any differently.

This is a readability and warning cleanup with no behavioural goal, so my main job is to make sure every edit leaves behaviour exactly as it is. In _checkLegalAPIUse the value from Tibjmsx.ListenerCallbackArgs.get() is cast to TibjmsxCallbackThreadInfo; the cast only compiles away if that thread-local is already typed to that class, which I expect it is, and the compiler will tell me at once if it is not. The four reconnect parsing blocks cast tknzr.nextToken() to String, and a tokenizer's nextToken already returns String, so those casts do nothing.

In the two connect paths the exception from Tibjmsx.buildException and the caught JMSException are both cast to Throwable before being stored in ex. Both are already Throwables, so plain assignment works. Likewise matchid = (long) s.readInt() relies on a conversion from int to long that Java performs implicitly, so dropping the cast keeps the same sign-extended value. For msg.setShortProperty("ctrc", (short)_traceTarget) I can only drop the cast if _traceTarget is itself declared short; if it were wider the call would stop compiling rather than silently change, so the build settles it. I still need to confirm the field's type so I am not left with a surprise.

_shouldReconnectServer declares count = 0, assigns _urls.size() after the null check and compares it to 1. Comparing _urls.size() directly keeps the null guard first and the same "<= 1 means no reconnect" rule, so a single URL or an empty list still returns false and two or more return true. I am keeping the three-step if structure rather than folding it into one boolean expression, because the point is only to remove the dead temporary, not to restyle the method.

In the connection consumer loop, temp is first set to _connectionConsumers and then replaced with a clone of itself. Cloning _connectionConsumers directly gives the same copy taken under the same lock, and the comment explaining why the copy exists stays true. The (Vector) cast remains because clone returns Object. In the debug print for an unrecognised message type, the "" between the prefix and the text adds nothing to the output, so removing it leaves the printed string identical.

In the daemon connect attempt, md_initMsg holds whatever _doInitMsgMd(true) returns, which the code checks for type 10 and hands to buildException; that is the daemon's reply, not the message we sent. Renaming it md_response makes that plain and matches how the primary connect path reads. The rename is local to that try block and its following uses, so every reference changes together and nothing outside the method is affected.

No other files need to change. Since behaviour must be identical, tests should pin down what is already there: _shouldReconnectServer returning false for a null list, an empty list and a single URL, and true for two; the reconnect-attempt string still parsing count and delay tokens the same way; and a failed primary or daemon init still surfacing the exception built from the response or the caught JMSException. A clean compile with fewer warnings is the other check that matters here.